On another user's centre page, if I switch away from the app while their travel notes or team-ups are still loading and then come back, those lists stay empty. Merely pausing the page should not throw away data that is still loading.

Right now onPause in VipTravelsFragment does two jobs. It ends the analytics page, and it also cancels initialTask and refreshTask with cancel(true), then calls listView.onRefreshComplete(). A cancelled AsyncTask never runs onPostExecute, so a brief pause, such as the user switching apps, kills the load. Since onResume does not start it again, the list stays empty. TeamUpListFragment4 does the same thing, so it needs the same fix.

Rather than restart the tasks in onResume, I move the cancellation into onDestroyView. That way it only happens when the view is actually going away, and a running load survives a pause and lands normally. onRefreshComplete stays next to the cancel, because the spinner still needs stopping there, and super.onDestroyView() runs last. onPause keeps only the analytics call. A test should build the page, hold the list loads in a queue so they have not finished, pause and resume, then run the queued loads. It should check that both the notes list and the team-up list show their rows.